Several local variables in the EntityDao class have names that don't match their purpose, which makes the class hard to read. In getList the accumulated result is called "counter" even though it holds entities. In getCount the result is a bare "i". In getContentValue the entity's class is "entityClass2", as though some first one existed. One catch block uses "e2". I'd like these renamed to names that say what they hold. Behaviour, signatures and locking must stay exactly as they are. The goal is that future maintainers can follow the DAO without tripping over misleading names.

EntityDao has a few locals whose names mislead. getList builds a LinkedList of entities from the cursor and returns it, but the variable is called counter. That is actively wrong, especially next to getCount. getCount stores the first column of the count query, or 0 when the cursor is null or empty, in a variable named i. getContentValue takes mEntity.getClass() into entityClass2, checks for the Table annotation on it, and collects its fields via getAllFields. The suffix 2 suggests a sibling variable that doesn't exist. One catch chain binds IllegalAccessException as e2, even though the InstantiationException block before it uses e and each catch has its own scope.

The fix is purely naming. counter becomes list, i becomes count, entityClass2 becomes entityType, and e2 becomes e. I'm keeping the two catch clauses separate instead of merging them into a multi-catch, because that would go beyond renaming. I'm also leaving the raw LinkedList and ArrayList constructions and the unchecked casts alone. I check each new name against its scope before using it. count is declared before the try and assigned inside it, so it stays visible at the return. list must not collide with anything in getList. Reusing e in the second catch is legal because the first catch's parameter is out of scope there.

Nothing outside these method bodies changes. getCount and getList stay synchronized, the readLock lock and unlock placement is untouched, and public signatures are identical, so callers need no updates. Tests should confirm behaviour is unchanged. getCount should still return 0 for an empty result, getList should still return entities in cursor order, and getContentValue should still fill values for Column-annotated fields of a Table-annotated entity.